The shared click listener in com.microsoft.clarity.b7 is a class named just `a`, with fields `a` and `b`. This makes SnackbarUtil and the screens that use it hard to read. The class and its fields should get descriptive names, and every caller should be updated. Click behaviour must not change.

SnackbarUtil sets the Snackbar action with `new a(action, 15)`. That listener is shared. Its onClick switches on the kind value: 3 is the activity's back arrow, 4 the screen-one action button, 5 and 6 the bottom-sheet confirm buttons, and 10 the review terms row. Any other kind, including 15 from SnackbarUtil, falls to the default branch, which casts the owner to SnackbarUtil.Callback and calls onAction. The names `a` and `b` hide all of this. So I'm renaming the class to SharedClickListener, its fields to owner and kind, and the confirm interface `f` to PeriodNumberConfirmListener.

I'm keeping the kind-switch structure rather than splitting it into one class per case. That keeps this a pure rename with no change in behaviour. Every construction site needs the new name: SnackbarUtil, DalnoLorActivity, DalnoLorScreenOneFragment, both bottom-sheet dialogs and the Kotlin WriteReviewLayoutAdapter. The rest of the project still needs a search for other users. A test should check that a Snackbar built here still calls Callback.onAction when its action is clicked.